UI panels subscribe to game events through several differently named entry points: register/unregister and subscribe/unsubscribe, on the resource manager, getEvents() and getEventBus(). Firing uses fire. Subscription and dispatch should go through one consistently named API on the resource manager, so listeners are easy to pair and audit.

Right now WallDefensePanel calls register in onCreate and unregister in onClose on GameServices.getResourceManager(). It does this for TroopChanged, TrainWallUpdated and BuildingChanged. Other views use other spellings for the same thing. TrainDetailView and TroopListView go through getEvents(), DefensePanel through getEventBus().subscribe, and HeroSelectScreen through the resource manager's subscribe. CityScroll sends events with fire. The mix makes it hard to check that every add has a matching remove.

I'm moving everything onto the resource manager's addListener, removeListener and dispatch. I'm not making register canonical, because the other sites use several different names and services. In this panel the change is mechanical. The same three events are added and removed, and onCreate and onClose keep the same pairing. Every caller of the old names has to move, including files I haven't opened yet, so the whole project still needs a search. A test should open and close the panel, then dispatch TrainWallUpdated and check that the panel no longer receives it.